In DiscountedMoneyWithSubunits, the Discount and OriginalAmount readers each parse the moneyWithSubunits fragment with a different per-site reader, DiscountMoneyReader and DiscountedMoneyMapper. Both should go through one shared moneyWithSubunits parser, so the same fragment is decoded the same way everywhere and the codec layer stays consistent.

Right now the Discount reader passes DiscountMoneyReader to readFragment for Fragments.FIELDS[0], and the OriginalAmount reader passes DiscountedMoneyMapper. Both wrap the same moneyWithSubunits fragment, so having two readers for it is probably accidental duplication. It lets the two paths drift apart. Other codec files are being tidied the same way, with fragment readers pointed at the canonical parser, such as CountryMapper in GradeReader and DiscountedMoneyParser in PaymentOrderTotalParser. So I point both call sites at MoneyWithSubunitsParser. I am not adding a special case per field.

The rest of each reader stays as it is. __typename handling is unchanged, the Fragments wrapper is unchanged, and the `!!` still makes a missing fragment throw. I still need to check that MoneyWithSubunitsParser exists and returns the exact type Fragments expects. I also need to check whether the old two readers are used anywhere else before I delete them. A test should give both a discount and an original amount with identical subunit payloads and check that they decode to equal values. It should also check that a null fragment still throws.